The list-fragment base classes are getting one consistent set of hook names: onCreateDataSource, onCreateAdapter, initRecyclerView, initEmptyView, isLoadMoreEnabled, refresh and showEmptyView. The favorite-house list fragment still overrides the old names (createDataSource, createAdapter, addEmptyView, configureRecyclerView, isLastPage, hasLoadMore, showEmptyState). It also subscribes to the delete-favorite request through an unclearly named method. Once the base classes change, these @Override methods no longer compile or are no longer called. The fragment needs to move to the new names and keep its behaviour: list setup, empty view, paging, and deleting favorites.

Right now FavoriteHouseFragment extends BaseListRecyclerFragment. It supplies its data source and adapter through createDataSource and createAdapter. It adds its favorite-specific empty layout in addEmptyView. It sets the grey background and 10dp divider in configureRecyclerView. It turns on paging through hasLoadMore and decides paging through isLastPage. When the adapter's list becomes empty after a delete, it calls showEmptyState(true). The base hierarchy is moving to an onCreate*/init* naming scheme: BaseRecyclerFragment now calls onCreateDataSource, onCreateAdapter, initRecyclerView and initEmptyView, and the sibling fragments (UserMessageFragment, DrListFragment) are being moved to the same names. Every one of this fragment's overrides carries @Override, so leaving the old names breaks the build. Worse, if a name happened to survive as an unused method, the hook would silently stop being called.

I am renaming each override to its new counterpart and keeping the bodies as they are. The super calls in the empty-view and recycler-view hooks move to super.initEmptyView and super.initRecyclerView. The base setup still runs first, so the extra layout and styling still sit on top of it. hasLoadMore becomes isLoadMoreEnabled and still returns true. showEmptyState becomes showEmptyView. The delete call chains .subscribe(...) where it chained .a(...) before. I should check that the controller's returned type exposes subscribe with the same DataCallback2 contract. Otherwise onFailure and the success path would no longer be wired.

The paging hook needs real care and not just a rename. isLastPage answered "is this the end?". canLoadMore answers the opposite question. The new body is message.isRefresh() || message.total >= getPageSize(). I need to confirm how the base class reads canLoadMore. I also need to confirm that isRefresh is the right replacement for isEnd. Otherwise the footer might keep offering more after the last page, or stop too early. The total >= pageSize half only makes sense as "a full page came back, so there may be more". That fits the new meaning. I also need to check that BaseListRecyclerFragment itself declares these exact names. That class is where this fragment's hooks resolve, and it probably changes alongside.

Other subclasses of BaseListRecyclerFragment and BaseRecyclerFragment need the same sweep. A search for each old name should come back empty. A test should cover several things. It should check that the favorite empty layout appears when the list is empty. It should check that the recycler view gets the F0F0F0 background and divider. It should check that load-more is offered after a full page and withheld after a short one. It should check that deleting the last favorite shows the empty view.